When the forum server answers a reply, edit or delete call with a non-2xx status, the forum adapter crashes. Retrofit hands back a response whose body is null, and the success handler reads fields from it right away. The wanted behaviour is that a failed HTTP call is handled like any other error: the progress dialog closes, the error path runs, and the app stays up. The same handling should apply wherever forum, reply and request adapters read a response body without checking it.

In ForumAdapter, each onNext that receives a Response<ForumDataModel> first dismisses the progress dialog, then logs the code, then reads response.body().getSuccess() and getMessage(). For a non-2xx status Retrofit returns a null body, so those reads throw a NullPointerException. The doc comment on submitForum even says so: reading the body throws in that case. There are four such onNext handlers in the file, and all of them have this problem.

I want a null body to go down the same path as a network failure. At the top of each onNext, right after the dialog is dismissed, I check whether response.body() is null. If it is, I call onError with a retrofit2.HttpException built from the response, and then return. This keeps the error handling in one place. HttpException carries the status code, so whatever onError logs still makes sense. Another option is to switch the service to return the bare model type, so that RxJava turns non-2xx into errors by itself. That would mean changing the service interface and every caller, and the code would lose access to the response code it logs now. Dismissing the dialog again inside onError should probably be harmless, but I still need to check that Constant.dismissProgressDialog tolerates being called twice. I also update the submitForum comment and add the HttpException import. ReplyAdapter and Raise_requestAdapter have the same unchecked body reads, so they get the same guard.

The check does not cover a 2xx response whose body has a null success field. status.equalsIgnoreCase would still throw in that case. A test should mock a 404 response with a null body and assert that onError receives an HttpException with that code and that nothing throws. A second test should confirm that a 200 response whose success is "TRUE" still takes the success branch.